The list adapters, starting with AppAdapter, load icons through classes with unclear names (c_2, d_2) and builder calls like b(true), d(true) and d() that say nothing about what they do. Nobody can tell from reading them which caching is on or what the display call does. Icon loading should read plainly against the image loader's public API, with the same caching and callback behaviour as today.

Right now AppAdapter builds one options object in its constructor with new c_2.a_2().b(true).d(true).d(). For every row that has a remote icon it calls d_2.a().a(icon, holder.icon, imageOptions), and in the branch where the icon has to be grayed it also passes an AppImageLoadListener2. As I read the call shapes, d_2.a() is the loader singleton and the chained builder turns on memory and disk caching before building. So I mean to use the Universal Image Loader names directly: DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and ImageLoader.getInstance().displayImage(...). I am taking the b-to-cacheInMemory and first-d-to-cacheOnDisk mapping on trust from how the calls are used, so it is worth checking that it matches the caching the app has today. The local-bitmap branches, which use R.drawable.ic_study_site, keep working as before.

This is a rename of types and calls, not a change in behaviour, so I will not add any wrapper around the loader. StudySiteAdapter, SimpleStudySiteAdapter, LimitListAdapter, AppListAdapter and TerminalAppAdapter all use the same pattern and must be converted too, or the old imports will remain. AppImageLoadListener2 and AppIconLoadListener still need a look to confirm they implement the library's listener type under its real name, because displayImage will not accept them otherwise. A test should confirm that remote icons still load and are cached, that the grayscale callback still runs for those rows, and that rows without a remote icon still show the bundled drawable.